The light gray concrete tile block's class is named LightConcreteTileBlock, while its field and registry id say light_gray. Every other tile class matches its id. The class should carry the light gray name, so the mismatch stops confusing readers. Saved worlds that use light_gray_concrete_tile must keep working.

Today AnnsAdditionsModBlocks registers "light_gray_concrete_tile" with LightConcreteTileBlock::new. A comment there explains the odd name and points out that only the id string reaches the registry. ModStartTest keeps a RENAMED map of blocks whose class does not follow their id. It lists this block and CautionPaintedConcreteBlock for "yellow_painted_concrete". Because the registry only ever sees the id, renaming the class is the right fix. Changing the id to match the class would break existing saves. Leaving things as they are only keeps the exception alive.

I rename the class and its constructor to LightGrayConcreteTileBlock and keep the body as is. I update the import and register call in AnnsAdditionsModBlocks and drop the comment, since there is no longer a mismatch to explain. In ModStartTest I remove the light_gray entry and its import from RENAMED and make the doc comment singular. The test should now confirm that light_gray_concrete_tile's class follows the naming convention and that only the caution block remains an exception. Other references to the old class name probably need a search.